The main activity has grown messy. Its imports from the logic package are in no particular order, so it is hard to see what is already imported. The command handling also spells out full package names for audio, URI and key-event classes over and over. And the startup code builds the voice engine inline from settings, instead of going through the same path used when those settings change. I want the file tidied so it reads cleanly and the engine is set up one way everywhere. Nothing the user sees or hears should change.

Right now the logic-package imports in this activity are in two loose groups. The first is an unsorted run from CarCare through calledNow. The second is a mostly alphabetical run from DrivingMonths onward. Adding a new import means scanning both, and duplicates or near-duplicates are easy to miss. I want one alphabetical block. Following the existing tail, the lowercase top-level function calledNow goes last, after the uppercase names.

In the command handler and its helpers, the code writes android.net.Uri.parse, android.media.AudioManager, android.view.KeyEvent and kotlin.jvm.internal.Ref in full. This happens in the overlay permission button, place.call, the media volume and transport keys, spotify, yt.search, the emergency dial, go and whatsApp, and the directory list renderer's counters. The timer.set branch also spells out com.elrevia.oscardrive.logic.TimerVoice even though TimerVoice is already imported and used bare in sw.stop. This is noise, not a behaviour issue. I'll import AudioManager, Uri, KeyEvent and Ref and use the short names. Before that I should check that none of these simple names already means something else in this file or its package, for example a local class called Uri or Ref. I'll leave java.net.URLEncoder and android.provider.Settings qualified. They appear once or twice and don't clutter the same way, so importing them isn't worth it now.

Ref comes from kotlin.jvm.internal, which is an odd thing to depend on from app code. Swapping in a local var or a small holder is a real refactor of the render closure, though, and I don't want to mix that into a cleanup. For now I'll only import it. The IntRef for the visible count and the ObjectRef for the render lambda keep working exactly as they do.

The part with more substance is startup. It creates a Prefs, then builds VoiceEngine from wakeNames, learnedWords(), customPhrases() and disabledCommands. I'd rather call the activity's engine-rebuilding routine, the one settings changes presumably go through. Then the engine is built the same way at launch as after an edit. I need to confirm that routine exists in this activity and that it assigns engine from those same four preference values in the same order. If it also does more, such as touching UI or listeners, I must make sure that is safe to run at that spot. It would run after the State, HazardSync and Guard listeners are set and before ScreenEars.start. If it only reassigns engine, the swap is exactly equivalent.

Everything else in the command paths stays as it is. It's the same intents, the same volume maths with a tenth of max as the step and a minimum of 1, the same ACTION_DOWN then ACTION_UP media key pair, and the same spoken replies. Since nothing outside this file changes, the check is mainly that it compiles. Unused imports would stand out once the list is sorted, so I'll watch for any.

For testing, I want the build to pass and a quick pass over the touched voice commands. Volume up, down, mute, unmute and set should report the new level. Play, pause, next and previous should reach the media player. Calling a nearby place and the emergency flow should open the dialer with the right number. Navigation and WhatsApp links should still encode the label and text. The directory list should still grow from its initial 200. Most importantly, a fresh launch should recognise custom wake names, learned words and custom phrases, and should ignore disabled commands, just as before.